The area and price filter screens read the level-2 area and star selections, and drive the price range bar, through property-style accessors and unclearly named calls. These no longer match the updated adapter and range bar API. Both filters should build and behave exactly as before.

Today `AreaFilterFragment` reads `areaLevel2Adapter.selectedData` in two places. The first is the `tv_filter_confirm` branch, which uses it to work out the tab text. The second is `pushData`, which stores it in `mPresenter.filterData.mLevel2AreaInfo`. The level-2 adapter probably now exposes its selection as an ordinary `getSelectedData()` function rather than something Kotlin can reach with property syntax, so those reads need to call it explicitly. The level-1 adapter still resolves as a property, and its nullable cast to `HotelFilterPro?` stays as it is. I could give the adapter a property instead, but the price fragment's star adapter moves to the same call form, so it is better to keep the two consistent.

The price fragment needs matching work. The range bar's unclear `a`/`b` calls become `setProgress`, `setRange` and `setIndicatorText`, and the state field becomes `indicatorText`. `getPrice` parses that indicator text, so the "￥" format has to stay unchanged. The return type of `getSelectedData()` must still fit `mLevel2AreaInfo` and the `childData` logic. A test should pin down the confirm tab text and the pushed filter data for three cases: no selection, level-1 only, and both levels selected.